Several activities, adapters and fragments still convert the beacon coefficient with Integer.valueOf(...).intValue() and cast the results of getPictures().get(0), findFirst(...) and getDatas().get(...). The getters are now typed, so these conversions and casts are leftover noise and the PictureBean imports are unused. Clean the callers up so they use the typed values directly. RSSI thresholds and image URLs must behave exactly as before.

In this activity, the RSSI correction adds bean1.getCoefficient() to the raw reading, and the code still wraps that value in Integer.valueOf(...).intValue(). Its comment also quotes the coefficient as a string, "3". I take it that getCoefficient() now returns an int, so I can write information + bean1.getCoefficient() directly and fix the comment to read 3. The arithmetic does not change: -60 plus 3 is -57, which still passes the -58 check. The first-picture URL also has a leftover (PictureBean) cast on artwork.getPictures().get(0). If getPictures() is typed, the cast and the PictureBean import can go. The base URL string and the empty-list fallback to signin_local_gallry stay as they are.

I'm not adding defensive parsing or null handling, because that would change behaviour in a pure cleanup. If getCoefficient() returns a boxed Integer rather than a primitive, a null would still throw on unboxing, so its declared type is worth a check. The same pattern appears in ArtDetailNewActivity, BakArtDetailByNaviActivity, NavigateHMAdapter, NavigateActivity (which also has ArtBean/LocationBean casts on findFirst) and AutoNaviFragment, so I'll fix all of them together. A test should pin down that the corrected RSSI values and the built image URLs match their previous results.